The crash handler has two problems. Calling its init more than once chains the handler behind itself, so a crash loops or gets handled twice. It also relies on the app's own logging utility, which may itself fail while the app is dying. It should install once and report the crash in a minimal way before passing it to the previous handler.

Right now `init` reads `Thread.getDefaultUncaughtExceptionHandler()` into `mDefaultHandler` and then installs `this`. If `init` runs a second time, the default handler is already `this`. `mDefaultHandler` then points back at the singleton, and `uncaughtException` calls itself until the stack blows. I'll add an `installed` flag on the singleton and return early if it is set, so `mDefaultHandler` keeps the handler that was there before us. I could instead check whether the current default handler is `this`. That fails if some other library wraps us in between, so a plain flag is simpler. The flag isn't synchronized. Init is probably only called from the main thread at startup, but that is worth confirming.

Logging goes through `ILog.eLong` with `Log.getStackTraceString`. That drags the utils package into the crash path, and if that code throws, the original exception is lost. I'll replace it with `ex.printStackTrace()`. That call has no dependencies and still ends up in logcat, and the handoff to `mDefaultHandler` stays unchanged. Other files that relied on this import are probably part of the same cleanup and should be checked. A test should call `init` twice, throw on a thread, and confirm the original handler gets the exception exactly once, with no recursion.